Code throughout the session screens and related views casts the results of accessors like getMBinding() and getViewModel() to their concrete types again, even where the accessor already returns that type. The casts add noise and hide type mismatches. Remove them so the code reads cleanly and relies on typed accessors.

In SessionRefreshRunnable, the refresh branch sets completedSessionSwipeRefresh to refreshing when getSavedIndex() is greater than 0. Before that it casts the result of getMBinding() to SessionDetailBinding. If SessionCompletedFragment's getMBinding() already returns SessionDetailBinding, probably through a generic base fragment typed on its binding, the cast does nothing and adds clutter. The same pattern appears in ScrollLabelRunnable, DeferredAction, SwitchClickListener and EmailVerifyClickListener. I am dropping the casts instead of adding local typed variables or helper accessors, because the typed accessor is the single place where the type should be known.

The behavior must stay identical. The refresh condition and the Intrinsics null check are untouched. I still need to confirm that each getMBinding() really declares the concrete binding type, or the call will not compile. No runtime test is needed beyond a build and the existing tests. A build failure here would point to a fragment whose generic parameter is wrong.